The status filter screen keeps its view model and its "opened from horizontal filters" flag private. Code outside the fragment, such as tests or sibling filter screens, cannot check which view model is bound or how the screen was opened. Both should be readable from outside.

Today FilterItemStatusSelectorFragment holds its FilterStatusViewModel in a private lateinit var. It reads fromHorizontalFilters privately through boolArgAsProperty(ARG_FROM_HORIZONTAL_FILTERS). Nothing outside the class can reach either one. The other filter screens (colour, country, location, price) and the catalog fragment are getting the same treatment, so I am following that pattern and making both members public. I am not adding getters or a separate test hook, because that would differ from the rest. selectedStatuses and the adapter stay private, since nothing outside needs them yet. Using internal would probably be tighter, but that depends on where the callers live, and I still need to check that.

Opening these up has two risks. viewModel is lateinit, so reading it before the fragment assigns it throws. It also becomes publicly writable, so outside code could replace it. fromHorizontalFilters reads the arguments, so it only works once they are set. A test should build the fragment with ARG_FROM_HORIZONTAL_FILTERS set, then check that the flag reflects it and that viewModel is available once the fragment is created.